The app-walking runner grants location, phone-state, write-storage and camera permissions before opening WelcomeActivity, but not read-storage. Screens that check READ_EXTERNAL_STORAGE, such as the Home Near tab, then stall on a permission request. It should walk past them as on a device where access was already given.

In RunApp.run, the code grants a fixed set of permissions on the shadow application: fine and coarse location, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA. It then builds WelcomeActivity and loops through the screens. The new test support opens Home with read-storage granted as well. That suggests the Near tab checks READ_EXTERNAL_STORAGE and asks for it when it is missing. A walk that starts at the welcome screen would probably hit that request and go down a different path than a real returning user.

The smallest fix is to add READ_EXTERNAL_STORAGE to the same grantPermissions call. Handling a permission dialog inside the loop would only model a first-time start, which is not what this runner is for. CAMERA stays in the list, since the Mine tab still asks for it. A test should check that the walk reaches the Near tab without any read-storage request pending.